The Nigeria deposit screen tests drive the UI in a way no user could. They pull fragments out of the fragment manager without choosing their tab, and they call performClick on buttons that may be hidden or off screen. They write into fields with setText and compare dialogs' private text fields. As a result they can pass even when the screen is broken for a real person. The tests should act as the user does: pick the tab by its title, scroll to what they press, tap rows by their visible text, type only into shown fields, and check what appears on screen. The tab list now also has Instant Transfer and Flutter wave, and the Verve card PIN-then-OTP flow has no test.

Today the Nigeria deposit tests reach straight into the app's objects. The QR test finds its QRFragment by filtering the fragment manager, even though nothing taps the "  QR  " tab. The USSD, Bank and provider tests use DepositActivityTest.page the same way. Buttons get performClick, which fires even when the view is invisible, covered, or scrolled out of a dialog. Text fields get setText regardless of whether they are shown. Assertions read pending_content_text, descriptionText, messageText and contentText directly. A broken layout, a pager that never shows the page, or a message stored but never displayed would all slip through.

The fix is to use the same gestures a person would. I'll lean on helpers the test base probably already offers, tap, seen and settle, and the tab, pagerSettles and page helpers in DepositActivityTest. On top of them I'll add a few small local ones. onTab taps the indicator tab by title after scrolling it into view. It then waits for deposit_viewpager_ng to settle and returns the page. scrolledTo calls requestRectangleOnScreen on the view so that its scrolling parents move it on screen before a tap. The magic indicator's tabs and the pay buttons at the bottom of the card, bank and USSD dialogs need this. tapRow finds the on-screen text and walks up to the nearest parent with a click listener, because the text view itself is rarely the clickable item. type asserts that the view is shown and is an EditText, requests focus, then sets the text.

I could keep indexing rows with DepositActivityTest.row(..., 1) and clicking select_bank_layout_ll. But that ties the test to the list order and an internal id, not to "Guaranty Trust Bank", which is what the user looks for. Likewise, checking text with seen against each dialog's decor view or fragment view asserts what is on screen, not what a field holds. That lets the dialog's private fields stop being test hooks. Where a helper in DepositActivityTest still fits, such as page for CardsFragment in payByNewCard and the saved-card test, I keep it. Those tests land on the card page first, so they need no tab tap. I'll confirm that the card tab is the default page.

Several edge cases need care. requestRectangleOnScreen must be followed by settle so the scroll lands before tap checks that the view is on screen. tapRow must fail clearly when the text isn't visible, rather than crash on a null. The QR flow's pending dialog arrives on a polling thread, so the wait loops and the @After that stops polling stay. After choosing a bank, the add-account dialog should show the bank's name, and I'll assert that before typing.

The expected tab titles grow to include "Instant\nTransfer" and "Flutter wave", to match what the indicator now lists. The Kenya, Ghana and Uganda tests in DepositActivityTest move to tap and seen in the same style, and that file needs assertTrue imported.

I'll add a test for a Verve number, 5060666666666666666, on account index 0. It should pin down this order: the enterCardPinDialog shows "Please enter your card PIN", then the addYourCardOtp dialog shows its OTP prompt, then a PayPendingDialog appears and the order for 2348031234560 stays "pending". The existing tests then pin down the screens the user actually sees: the 500 amount on QR, the card number ending 4081 in the saved-card chooser, and the USSD code on screen.